Each Robolectric test class repeats the same setup and teardown: start a local backend server, point the app at it through the "englizya.backend" system property, and later clear that property and stop the server. Copies of a polling wait helper and a login helper also pile up. I want this shared so the test classes stay short and consistent.

Today BiometricLoginTest has a @Before that calls BackendServer.start(0), sets "englizya.backend" to server.baseUrl() and then turns on the biometric shadow. A matching @After clears the property and stops the server. SocialLoginTest, LoginActivityTest, PushTokenTest and HistoryActivityTest carry the same pair. Several also have waitFor loops that idle the main looper and sleep 50 ms, up to 100 times, and HistoryActivityTest logs in through OkHttp by hand. I am putting the server lifecycle into a JUnit rule, LoopbackBackend, in the backend package. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because the setUp methods differ: most set only the biometric flag, and HistoryActivityTest logs in instead.

The rule starts the server and sets the property before @Before runs, and clears and stops it afterwards, even when a test fails. That keeps the property from leaking into the next class. BiometricLoginTest keeps only the ShadowBiometricManager call in a renamed setUp. The other classes change the same way, and their waitFor and login copies move into static helpers on the rule. A test should check that the app still reaches the backend and that the property is gone after each test.